The reflection helpers in ActivityUtil, which unlock an activity's screen orientation and detect whether it is translucent or floating, use single-letter local names (o, f, m). That makes the reflection steps hard to follow and review. Rename these locals so that each one says what it holds. Behaviour must stay exactly the same: same fields, same methods, same return values.

The orientation helper reads the private mActivityInfo field through reflection. It casts the value to ActivityInfo and holds it in a local called o, then sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The translucency check loads com.android.internal.R$styleable and keeps the Window field in f. It keeps ActivityInfo.isTranslucentOrFloating in m, calls m with a null receiver, then recycles the TypedArray and resets accessibility. With names like o, f and m, a reader has to trace each assignment to learn what is being changed. Reflection code is already hard to read, so the names should carry that meaning instead. I will rename o to activityInfo, f to windowField and m to method. Those names match what each value is. Spelled-out names like mActivityInfoField would also work, but they add length without adding clarity. Several locals stay as they are: field, ints, ta and styleableRes. Those are clear enough already, and keeping them unchanged keeps this edit small.

This is only a rename of locals, so the control flow, the exception handling and the boolean results stay the same. Nothing outside these two functions refers to these names, so no other file has to change. No new test is needed. The one check is that the code still compiles and that every use of each old name is updated, including the isAccessible resets at the end.